The home screen only asks the first location provider for a fix. When the GPS has no fix but the network could give one, the city is never found. Once the home screen is closed, it still waits for a fix and keeps rotating its banner notices. It should locate from whichever provider answers first and stop all of that work when it is destroyed.

Right now LocationProvider registers an anonymous LocationListener with requestLocationUpdates on providers.get(0) alone. If that provider never delivers a location, onLocationChanged never runs and the caller gets no result, even when another provider would answer. Nothing holds a reference to the listener either, so nobody can unregister it. It stays on the LocationManager after the home fragment has gone. I keep the listener in a field and register that one instance with every provider in the list. The first fix calls removeUpdates(this), which drops it from all providers at once. I also give the class a stop() method that removes the listener if one was created.

HomeFragment.onDestroy then has to call stop() on its locationProvider when it is non-null. It also has to remove aaSwitchTask from timeHandler so the notices stop rotating. The tests should check two things. With GPS and passive having no last-known location, a simulated network fix must still set navLocation to the city. After the activity is destroyed, idling the looper must leave the banner text unchanged, and the location manager must report no update listeners.